The groups-loading use case can't be provided through constructor injection, and it no longer matches the storage group repository or the page result that other group use cases and the notification settings screen expect. The repository should store domain group models rather than raw API responses. Each page result should report only whether more pages may follow, plus the optional server meta, so screens read the groups themselves from storage.

Right now GetGroupsUseCase has a plain constructor, so it has to be built by hand, unlike the other use cases moving to injection. Each page it loads goes straight to the storage GroupRepository as raw GroupResponse objects. Offset 0 calls saveGroups and any other offset calls addGroups, with the groups first, then the groups type, then parentEid. It then emits a GroupMetaModel that holds the groups list, the raw meta and a hasMore flag. The storage repository now takes the type and parentEid first and a list of domain models last. GroupMetaModel now carries only hasMore and a nullable Meta with the total memberships and the disabled-notifications count. So this code no longer fits either of them.

I'll keep the offset-0-replaces, otherwise-appends logic and map each response with the existing toModel extension before the repository call. This keeps persistence in the domain shape, so storage and the search use case agree. For the result, hasMore stays groups.size >= limit, so a page exactly equal to limit still counts as possibly having more. The server meta is converted into GroupMetaModel.Meta only when it is present, and stays null otherwise. That matters because the interactor only updates the all-selected state when meta is non-null. Adding @Inject constructor lets Dagger supply the dispatcher through the existing @IoDispatcher qualifier. Tests should pin down several things: the save and add branches by offset, the argument order and mapped models, hasMore at, below and above the limit, and null versus present meta.